The class `RouteRecord` is misnamed. It holds the lines of an order, return or printed transaction (item, quantity, line type, display quantity), not route data. Readers are misled. It should carry a name that says it is a transaction line item, used consistently wherever it appears.

In `SyncState`, `reportItems` is an `ArrayList<RouteRecord>` holding the lines of the order being reported or priced. It is documented as the same list as `queryList`. Elsewhere the same type backs `returnProductList` in `AppState`, the adapter items in `RemoveCartItemListener`, `PrintData.transactionItems`, and the return lines that `ReturnTransactionBl` loads. All of these are transaction lines, so the name `RouteRecord` is wrong everywhere it appears. I am renaming the class to `TransactionItem` and updating its uses rather than adding a subclass or an alias. An alias would leave two names for one thing.

This is a pure rename, so fields and behaviour do not change. The comment saying `reportItems` and `queryList` are the same list only holds if `AppSettings2.queryList` gets the new element type too. Both test helpers that build lines also need the rename, and so do further files that import the class. A build of everything, plus the existing `TransactionListsTest` and `DailyReportTest` passing with only their line helpers renamed, pins this down.